The redstone lamp tests check the same scenario twice. One test checks that the lamp switches off exactly four ticks after its power is removed. A separate test places it with a facing and checks that the facing survives lighting and going out. Each leaves a gap: the timing test never looks at facing, and the facing test never checks the intermediate tick. I want one test that covers both, so the suite is shorter and the behaviour is pinned down more tightly.

Right now lampGoesOutFourTicksAfterItsPowerIsGone places redstone (Blockroof125) and a lamp (Blockroof103), removes the redstone with func_175698_g, and ticks 3 then 1. After three ticks it asserts the block is still the lit Blockroof104, and after the fourth it asserts Blockroof103 again. lampKeepsItsFacingWhenItLightsAndGoesOut sets the player facing NORTH and asserts the placed state has FACING SOUTH. It then removes the redstone, ticks 4 in one go, and checks both the block and SOUTH facing. Both tests do the same setup, and the second one jumps over the tick-3 state, so it can't tell when the lamp turned off.

I'll fold them into one test, lampGoesOutFourTicksAfterItsPowerIsGoneKeepingItsFacing. It keeps the NORTH player facing and the SOUTH assertion on placement. It splits the wait into 3 and 1 ticks, asserting Blockroof104 in between, then asserts Blockroof103 with FACING SOUTH at the end. Keeping two separate tests would mean duplicated setup for no extra coverage. The merged test pins three things: the delay is not shorter than four ticks, the lamp is off by tick four, and facing is preserved. No production code changes.